The `dynamicMethod` dispatch in our lite protobuf message classes branches on bare integers taken from `MethodToInvoke.ordinal()`. This is hard to read, and it silently breaks if the enum's constants are ever reordered or added to. The dispatch should name each `MethodToInvoke` case explicitly so the mapping is self-evident and stays correct with any ordering.

Right now `dynamicMethod` in `UserLocationProto` switches on `method.ordinal()` and uses cases 0 through 6, with a comment saying it dispatches on the ordinal. The code assumes that 0 is the memoized-is-initialized getter, 2 builds message info, 6 returns the parser, and so on. Nothing checks that assumption. If the runtime's `MethodToInvoke` enum has a different constant order, the method returns the wrong kind of object, for example a builder where a parser is expected. `PreviousLocationProto` uses the same ordinal pattern, so I'm changing both the same way. Other generated-style messages in the project probably need the same look.

I'm switching directly on the enum and using the constants GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I'm not keeping the ordinals and just adding a comment, because a comment can't protect against the enum being reordered. An enum switch compiles through a synthetic lookup table, so it works whatever the ordering. The branch bodies stay as they are, including the message-info string and the field-name array. In `PreviousLocationProto` I'm also renaming the parameters to `arg0` and `arg1`. A test should round-trip each message through serialization and parsing, and it should check that `getParserForType` and `newBuilderForType` return the right types.